SettingsAndMenuTest and MainActivityTest each carry their own copy of the code that starts MainActivity under Robolectric and tears it down after every test, including stopping and joining the colour thread. SettingsAndMenuTest also reaches into MainActivityTest for its colour-reading helper. The setup, teardown and colour helper should live in one shared place. That way a fix to thread cleanup applies everywhere, and test classes stop depending on each other.

Today both test classes build an ActivityController for MainActivity with setup() in a field initialiser and take the activity from it. Each has an @After that destroys the controller if the activity isn't already destroyed, calls stopColorThread, and joins colorThread for up to 2000 ms. SettingsAndMenuTest then calls MainActivityTest.colourOf, which idles the main looper and reads the ColorDrawable background colour. So the lifecycle handling is written twice, and one test class depends on another's static helper.

I'll pull the controller, the activity field, the @After cleanup and colourOf into an abstract package-private base class that both tests extend. A base class fits better than a JUnit rule here because the tests read the activity and controller fields directly, and inheritance keeps those names unchanged. JUnit runs a superclass @After, so the "no colour thread outlives the test" guarantee still holds. The base class needs no @RunWith, since the subclasses keep RobolectricTestRunner. After the move, the imports for After, Robolectric, ActivityController, ColorDrawable, Looper and shadowOf that are no longer used come out of MainActivityTest. From SettingsAndMenuTest I remove only After, Robolectric and ActivityController, because openSettings still uses shadowOf and Looper. The sunset test then calls colourOf without a qualifier. The existing tests should pass unchanged.